Every lookup by id through the database DAOs (home pages, genre blocks, special project blocks, persons, music activities, genres, playlists, tracks) hands back a value that callers must cast to the entity type they already know they asked for. The casts clutter the playlist list screen and many other places, and a wrong cast only shows up as a crash at run time. The lookups should return the right entity type directly, so callers assign the result without a cast and the compiler checks the types.

Today the playlist list fragment resolves its source by type. For HOME, PERSON and COMPILATIONS_AND_ACTIVITIES it gets the DAO, calls getById with the long id, casts the result to EntityId, runs Intrinsics.checkNotNull and stores it as this.source. For GENRE_BLOCK and SPECIAL it casts to GenreBlock or SpecialProjectBlock and, when the result is null, falls back to an empty entity so the screen still opens. The casts are there only because the storage lookup is not typed to the entity it holds. The same pattern appears in Radio, GenreBlock, the player widget, the create-playlist dialog and the one-track tracklist.

The fix belongs at the storage level, most likely by making the storage interface generic so getById and getByEntity return the stored type. Then each call site just drops its cast. A local helper that casts in one place would hide the casts without letting the compiler check anything. Some locals here stay declared as plain EntityStorage; assigning to artistId should still compile if the type parameter is bounded by EntityId, though I need to confirm the bound when I change the interface. Null handling must not change: checkNotNull still throws where it did, and the empty-entity fallbacks for genre and special blocks stay as they are.

While I am at it, the redundant String casts on the split results in the car media browser service can go too. Every DAO accessor on the database has to declare its concrete type, and other callers of getById elsewhere still need a check. Tests should confirm that each source type resolves to the same entity as before, that a missing genre block or special block still gives an empty entity, and that a missing person, home page or music activity still fails the not-null check.